The in-app update code compares install statuses against bare numbers like 11 and 4, and passes a raw 1 as a toast duration. That makes the update flow hard to read and easy to get wrong. Please make these checks self-explanatory without changing how updates behave.

In InAppUpdate, the check for an update that was downloaded earlier but not yet installed compares info.installStatus() against the literal 11. The install-state listener does the same thing: 11 means downloaded and 4 means installed. It also shows its toast with a literal 1. Yet that listener already uses InstallStatus.PENDING, DOWNLOADING and INSTALLING by name, so the codebase mixes named values and magic numbers. I will import InstallStatus here and use InstallStatus.DOWNLOADED. That keeps the two places that test for "downloaded" visibly in agreement and avoids a separate local constant.

In the listener I will switch to InstallStatus.DOWNLOADED and INSTALLED, use Toast.LENGTH_LONG, and update the comment to match. I will also drop the unused DEFAULT_CODE read and the stray activity.getClass() call. Behaviour should stay identical, assuming the library constants are 11, 4 and 1, which is worth a quick check. A test should pin down that a DOWNLOADED status calls onUpdateDownloaded and INSTALLED calls onUpdateInstalled.